The UI tests still carry internal journey labels ("J3 to J6", "J7 to J9") in their class comments and test method names. Those labels mean nothing to someone reading the tests. The sign-in test also checks the password field's input type against the bare number 144. Tests should describe behaviour in plain terms and state expected values in a way that explains itself.

HomeActivitySignInTest's class comment opens with "J3 to J6", and FilmJourneyTest does the same with "J7 to J9". FilmJourneyTest's methods also begin with j7, j8 and j9. That numbering probably came from an external plan. It adds nothing the descriptive part of each name doesn't already say, so I'm dropping the prefixes and keeping the rest of each comment and name. The other assertion to fix compares getInputType() on et_password with 144 after chB_showPass is clicked. 144 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so referring to that constant says what the check means.

The comparison stays exact, and it checks the same value as before. I'm not changing it to the combined class-plus-variation value, because the current test expects the variation alone. This is a readability change only, so the test should still pass without any production change. Renaming the methods affects anything that runs these tests by name, so any references to them probably still need a look.